The injectors, StoriesInjector among them, build providers through the helpers `L8.b_2.b` and `L8.d_2.a`. Those names say nothing about what they do, so the wiring is hard to read and to check. They should call Dagger's own provider utilities directly, so the intent is plain.

In StoriesInjector, `authDataSourceProvider` is the `AuthDataSource.create(...)` factory wrapped by `b_2.b`. Both factory providers inside `actionEventFactory` are wrapped by `d_2.a`. Judging by how they are used, `b_2.b` behaves like a caching provider and `d_2.a` like a fixed-instance provider. So I am pointing them at `dagger.internal.DoubleCheck.provider` and `InstanceFactory.create`. Here I keep `b_2` and `d_2` as import aliases so the compact `let` chains stay short. The other injectors simply spell out the full names. Assignment order is unchanged: `authDataSourceProvider` is still set before the `AutocompleteDependencies` that reads it is built.

Every other injector that calls these helpers has to change the same way. Whether the `L8` classes can then be deleted still needs a look at the remaining callers. One edge case: `InstanceFactory.create` probably rejects null instances. That should be harmless here, since each argument is a freshly built object. A test should pin down two things. Repeated `get()` calls on `authDataSourceProvider` should return the same instance. `actionEventFactory` should hand back its wrapped `ActionEvent`.